In the related-videos list, a row bound to a video that has no cover keeps whatever thumbnail the recycled row showed before, so users see the wrong image next to a video. Also, a video with no author crashes the list when it is bound. Rows for such videos should show an empty thumbnail, and for a missing author a blank name with the default avatar, instead of leftover content or a crash.

When a row is bound, the adapter stores the item on the holder and loads the first cover into `videoController.getThumb()`. That load happens only when `getCovers()` is non-null and non-empty, and the code says outright that otherwise the thumb keeps its previous image. Because rows are recycled, the old image is another video's cover. Next, `item.getAuthor().getNickname()` and `getAvatar()` are called with no null check, so an item without an author throws a NullPointerException inside bind. Both problems come from bind not setting every view on every path, which is the usual rule for recycled holders.

The fix keeps the cover branch as it is and adds an else that clears the thumb with `setImageDrawable(null)`. I clear it rather than set a placeholder because the task asks only for an empty thumbnail. I'll also update the comment to match. For the author, I guard on null: set an empty `newsFrom` text and put `R.mipmap.avatarguset` on `userIcoIv`, the same placeholder the circle loader already uses, so both paths look the same. I'm leaving the duration's `Integer.parseInt` alone because it is separate. A test should bind a row with covers and an author, then rebind it to an item with neither, and check that the thumb drawable is null, the name is empty, the avatar is the guest image, and nothing throws.